The trainings screens (feed, followers and my trainings) are drifting apart in how they talk to the shared trainings list adapter and the base fragment. The followers page still uses old setter calls for loading and user id, and every page hands the adapter a possibly missing activity. I want all three pages to use one consistent, null-safe style so they build together and paginate the same way.

Today FollowersFragment builds TrackerTrainingItemAdapter with `activity`, which may be null, and sets the user with setUserId(user?.id). It flips the paging flag with setLoading(false) in the getFollowerTrainings observer and setLoading(true) in loadMoreItems. The feed and my-trainings fragments write `loading = ...` instead, so the same base-fragment state is reached by two spellings. With the adapter now taking a non-null Activity and exposing userId as a Kotlin property, and the base flag exposed as isLoading, I align all of them on property syntax: `adapter.userId = user?.id` and `isLoading = true/false`.

I use requireActivity() rather than a null check. onViewCreated runs only while the fragment is attached, so it should never throw there, and an early-return guard would only hide a real bug. I could keep setter-style wrappers on the adapter and base class, but that would keep two ways of doing one thing. userId stays nullable, so a signed-out Settings.user still passes null. The sibling fragments, TrackerTrainingsFeedFragment and MyTrackerTrainingsFragment, change in the same way, and the navGraphViewModels import moves. A test should check two things. First, loadMoreItems sets isLoading and bumps pageNumber only while pageNumber < totalPages. Second, the observer clears isLoading.